This helper class refers to the material-dialogs library through single-letter names: `e` for the gravity enum, `f` for the dialog, `f.a_2` for its builder, and methods called `e()` and `a()`. Those names do not match the library's public API. Readers cannot tell what the code does, and it will probably not compile against a normally packaged copy of the library. The gravity-resolution helper and the helper that focuses a dialog's input field should be written against the library's real public types and methods. Their behaviour must stay exactly as it is now.

Two helpers in this class depend on material-dialogs. One reads a theme attribute and turns its stored integer into a gravity enum value. It builds an int fallback from the enum default, then maps 1 to CENTER, 2 to END, and anything else to START. The other takes a `DialogInterface` and casts it to the dialog type. If the dialog's input view exists, it posts a runnable to that view. The runnable requests focus and asks the `InputMethodManager` from the builder's context to show the soft input with SHOW_IMPLICIT. Today all of this is spelled `e`, `f`, `f.a_2`, `dialog.e()` and `builder.a()`, and none of those match the library's published names.

The fix is a rename and nothing more. `e` becomes `GravityEnum`, `f` becomes `MaterialDialog`, and the nested `f.a_2` becomes `MaterialDialog.Builder`. `dialog.e()` becomes `getInputEditText()` and `builder.a()` becomes `getContext()`. I'm keeping the helper methods' own names (`a`) and the unclear private fields as they are. Renaming those would ripple into every caller, which is out of scope. The javadoc that mentions `f` and `dialog.e()` needs updating so it describes the same contract with the real names. The behaviour stays the same: ClassCastException for a non-MaterialDialog, nothing scheduled when the input view is null, and the keyboard not guaranteed to appear.

Other files are moving off single-letter library names at the same time. For example, the Switch widget now uses nineoldandroids' `ObjectAnimator` and `ViewHelper`. So the rename here has to match whichever material-dialogs version the build now resolves. I still need to check that `getInputEditText()` and `getContext()` exist with those signatures in that version. Any other callers that pass `f.a_2` into this helper also need to switch to `MaterialDialog.Builder`.

A test should check the gravity mapping: 1 gives CENTER, 2 gives END, and an unknown value or the default gives START. It should also confirm that a dialog with no input field schedules nothing. A dialog with an input field should end up with that field focused after the posted runnable runs.